The rate-us dialog in Start_Main_Activity loads its animated GIF through a chain of calls on an unclear class, `d.d.a.b_2`, with an `Activity` cast. Nobody can tell from reading it which image library is used. It should read as plain, recognisable image-loading code so it can be maintained, with the same animated GIF still showing.

Right now the dialog loads "file:///android_asset/rateus.gif" into `img` through `d.d.a.b_2.b(...).a((Activity) ...).a(...).a(img)`. The class and method names say nothing about their roles, and the `Activity` cast is needed only for that call. The intent is clearly "load this asset into this ImageView", which maps directly onto Glide's `with(...).load(...).into(...)`. So I'll call Glide by name and import it. Once the cast goes, nothing else in this file uses the `android.app.Activity` import, so I'll drop it. Elsewhere in the project, blur transforms are being switched to the named `BlurTransformation` in the same spirit.

Glide has to be a declared dependency. That probably needs a look in the build file if it isn't already there. GIF assets must still animate. Glide handles that from a plain `load`, so I won't add an `asGif()` call. A quick manual check should confirm the rate-us dialog opens with the animated image and that exit still finishes the affinity.